The home page crashes when the home info response has no DdUser. The avatar load reads getDdUser().getAvatarUrl() before the existing null check on the user. When the user is missing, the page should skip the avatar and the user block and not throw.

Right now bindUserInfo hands infoEntry.getData().getDdUser().getAvatarUrl() to GlideImage.loadImage on the very first statement. Only after that does it pull ddUser into a local and check ddUser != null. So the null guard already protects the name, badge and masked-mobile logic, but it comes too late for the avatar. A response with a null DdUser throws a NullPointerException before the guard is ever reached.

The simplest fix is to move the avatar load inside the existing if (ddUser != null) block and read ddUser.getAvatarUrl() from the local. I could add a second null check just for the avatar, but the existing block is the natural home for it. When DdUser is null, the placeholder R.mipmap.user_shape_icon is probably never applied, so userImage keeps whatever it already shows. A null getData() would still throw, since that call stays unguarded. A test should bind an entry whose DdUser is null and check that there is no exception. It should also check that a present user still gets their avatar loaded.